On the settings screen, two buttons do the wrong thing. The theme button opens advanced settings instead of acting like the other menu links. The logout button signs out and then also fires the language-change callback, which pops the back stack. Logout should only sign out, and the theme button should open its own menu action.

Right now the card showing subscription status and expiry has a button labelled with `themeLambda` that calls `onAdvancedSettingsClick`. The logout button launches `ClearMessageTask(viewModel)` and then calls `onLanguageChange()`. The header comment even says that callback is the route's second back-stack action. So logging out quietly navigates away, and tapping the theme button goes to the advanced screen. Both come from reusing screen parameters for actions they don't belong to.

I'll route the theme button through `MenuActionHandler(context, 8)`, like the other menu links. I'll check that index 8 is really the theme entry in the menu handler. I'll drop the trailing `onLanguageChange()` from logout, so the coroutine only runs the clear task. It stays disabled while `logoutState` is `ClearRunning`. With that, the content no longer uses the advanced, security or language callbacks, and I'll update the doc comment to say so. Callers probably still pass them, so the signature can stay for now. A test should check that logout doesn't invoke `onLanguageChange`, and that the theme button doesn't invoke `onAdvancedSettingsClick`.